The company-details screen talks to the HTTP layer in a way that no longer matches the rest of the app. Endpoint URLs are fetched through old getter functions, requests are built with an untyped helper, and cleanup reaches into the client object to cancel by tag. Other view models use a different package for ResponseWrapper and different spellings of the same operations. I want CompanyDetailsViewModel on the same shared networking API as the rest of the app. The fetches should keep working, and every flow should still cancel its request when the collector goes away.

Right now CompanyDetailsViewModel builds every request the old way. It reads the URL from an ApiUrls getter such as getShareHolders(), getKeyPersonUrl() or getDetailCountMapUrl(). It calls CacheManager.getRequest(url), sets the URL as the tag, adds params and executes with a LoadingResponseCallback, or calls postRequest without a tag for the search-save call. The callbackFlow wrappers end in awaitClose, which calls CacheManager.getClient().cancelTag(url). The response callbacks take a ResponseWrapper imported from the response package.

Elsewhere in the app the same operations go by many names. There is network.CacheManager, h5.CacheManager, instance().open(url), requestManager().cancelTag and getInstance().cancelTag. ResponseWrapper comes from both response and s5. The aim is one surface: http.CacheManager with typed get<T>(url) and post<T>(url), a direct cancelTag(url), ApiUrls endpoints read as properties, and ResponseWrapper from model. This file has to follow, or it stops compiling against that surface.

I use typed get<T> and post<T> rather than keeping an untyped builder. With a type argument the request's response type is stated where it is built, and it can be checked against the callback. So for each call site I take the type argument from the callback it feeds. For the shareholders, key-person, email and contact flows that is the LzyResponse<ArrayList<...>> the callback already declares. For getContact it is LzyResponse<ContactEntity>, and for the bankruptcy page it is LzyResponse<ArrayList<CompanyDetailsBankruptcyReorganizationEntity>>. The search-save post uses LzyResponse<String?>, and getDetailsCount uses java.util.ArrayList, which is the same class as Kotlin's ArrayList. getPersoninfoStatus gets LzyResponse<HashMap<String, Boolean>>. That differs from the AccountStatusEntity that PersonDetailsViewModel uses for the same accountInfoUrl, and I still need to confirm it matches this file's callback. For cancellation I call CacheManager.cancelTag(url) directly instead of going through getClient(). Callers should not have to know that a client object exists.

The risky part is the URL renames. Some new names match the old ones exactly, like bankruptcyPageUrl and legalPersonPageUrl. Others are not obvious: getShareHolders() becomes partnerPageUrl, getKeyPersonUrl() becomes employeePageUrl, getCompanyEmail() becomes emailPageUrl, getCompanyContact() becomes contactPageUrl, getContactUrl() becomes contactListGetUrl, and getPersonInfoStatusUrl() becomes accountInfoUrl. The shareholders helper elsewhere already maps getPartnerPageUrl() to partnerPageUrl, so that one is probably the same endpoint. The rest I still need to check in ApiUrls, so I don't quietly point a screen at the wrong path.

Cancellation behaves as before. The tag is still the URL string, so cancelTag still stops every request with that URL, not only the one this collector started. getLegalPersonList and getDetailsCount are not flows, and they still register no cleanup. The params stay the same, including pageIndex sent as the string "1" in getPersoninfoStatus and pageSize 20 on the bankruptcy page. The shared helpers, the other view models, Invoice and PersonDetails, and CompanyPhoneFragment move to the same API alongside this file. InvoiceViewModel's delete cleanup still calls getInstance().cancelTag, so that call site needs another look once the shared API settles.

A test should check that each flow requests the expected endpoint with the expected params and delivers the typed body to its callback. It should also check that cancelling the collector cancels the request tagged with that URL. Compilation itself will catch any mismatch between a request's type argument and its callback.